The Unit model does not build. Its imports and its JSON-reading code refer to packages and short method names that do not match the Gson and Google Maps clustering libraries the project depends on. Unit also no longer satisfies the ClusterItem interface it claims to implement. As a result, units cannot be read from API responses, clustered on the map or serialized. Unit should compile against the real libraries and satisfy ClusterItem. Parsing must behave exactly as the comments describe, so that the model layer can be built and tested.

Today Unit imports SerializedName from a bare `annotations` package and ClusterItem from a bare `clustering` package, and neither is where the libraries put them. UnitDeserializer chains calls such as `c`, `b` and `h` on a GsonBuilder, and `G`, `B`, `z`, `I`, `n`, `w`, `v`, `x` and `D` on JsonObject and JsonElement. The serializer reads `g` and `h` from a LatLng. None of these names exist in the public Gson or Maps APIs. So the file fails to compile, and everything that depends on it fails with it.

I can tell what each call must do from its use and from the comments next to it. `c(Line.class, new Line.LineDeserilizer())` followed by `b()` and `h(json, Unit.class)` is registerTypeAdapter, create and fromJson. `G(key)` is get, and `B()` guards against JSON null, so it is isJsonNull. `z()` yields the string compared with "1", so it is getAsString. `I(key)` returns a nested object, so it is getAsJsonObject(String). `w()` on an element is getAsJsonObject(), `v()` feeds a for-each loop and so is getAsJsonArray, and `n()` feeds Location's coordinates and so is getAsDouble. `x()` is getAsJsonPrimitive and `D()` is isJsonPrimitive. The LatLng fields written in writeObject are latitude and longitude, in that order. I will replace each name one for one rather than restructure the parsing. The comments describe the intended behaviour precisely, and a rewrite around typed fields or a different parser would risk changing results that the rest of the app relies on.

The behaviour I need to preserve is this. IGN and BPSET map an absent or null value to descriptor 4, the string "1" to 1, and anything else to 0. Location stays null when gps_point_coordinates is missing. The units_info fields are copied only when they are present and non-null. The UART response patterns are written into the channels object Gson already built, with their enclosing quotes cut off by the substring. CANFUELLL takes precedence over CANFUELLP and gets " l" or " %" appended. The coordinates list is always set, empty when there is no drive data. The inner Gson is built fresh, so the Unit deserializer is not re-entered while Line keeps its own deserializer. Only names change here, so all of this carries over.

Once the ClusterItem import points at the real clustering library, Unit has to implement every method that interface declares. The version in use probably declares getZIndex next to getTitle and getSnippet. I will return null from it, as getSnippet already does, so the library's default ordering applies. Any other ClusterItem implementors in the project probably need the same method, and that still needs a look.

Other classes in the model package, and code such as the API module that builds the Gson, may carry the same unresolved names. I should check them as well, because this file compiling alone does not make the module build.

The Gson-level test registers UnitDeserializer exactly as the application's builder does. It should pin down several things. IGN "1" must become descriptor 1 and BPSET "0" descriptor 0. When both fuel keys are present, "42" must give "42 l". The position must be 48.15 and 17.11. Registration, icon and name must come from units_info. A second unit without these keys must give descriptor 4, a null location and an empty coordinates list. A Java serialization round trip of a unit with a location would confirm that writeObject writes latitude before longitude, in the order readObject reads them back.